The outline field's character counter on the author contract edit screen spins up an RxJava pipeline on every keystroke. All of it runs on the main thread anyway, and the result is discarded under a lint suppression. The counter should simply show the trimmed length of the outline text as the user types.

Right now `afterTextChanged` on the outline input builds `Observable.just(0)`. It subscribes on `AndroidSchedulers.mainThread()`, maps to the trimmed length of `input6`'s text, observes on the main thread again and sets `label5`. Both schedulers are the main thread, so nothing leaves the UI thread. The chain only adds allocation and possibly a posting hop per keystroke, and the returned Disposable is thrown away, which is why `@SuppressLint("CheckResult")` sits there. Counting a string's length is trivial and needs no async handling, so I'll compute the trimmed length directly in the callback and set it on `label5` synchronously.

With no subscription left, the suppression annotation and the `Observable`, `AndroidSchedulers` and `Schedulers` imports become unused in this file, along with the `SuppressLint` import. If this was the file's only RxJava use, the build dependency is probably worth checking elsewhere, but I'll leave that alone here. A test should check that typing text with leading or trailing spaces updates `label5` to the trimmed length right away, and that an empty or whitespace-only field shows 0.